The commission report's percentage column breaks on devices that use a comma as the decimal separator, such as a German locale. The value "66.67" should appear the same whatever the default locale is, and the bind should not fail on those phones. This matters because drivers use many locales.

In the commission adapter, onBindViewHolder formats the percentage with a DecimalFormat of "#.##" built from the default locale's symbols. It then parses the result back with Float.valueOf before it sets tvPer. Under Locale.GERMANY the formatter gives "66,67", and Float.valueOf cannot parse the comma. So the bind probably throws, or at best shows a wrong value. The fix is to give the DecimalFormat fixed English symbols, so the round trip always uses a dot. I could drop the parse and format directly, but pinning the symbols keeps the current rounding and output intact.

The test in PartsTest already asserts "66.67" under the default locale. I'll extend it to switch Locale.setDefault to GERMANY, bind the same holder again, and restore the old locale in a finally block so other tests are not affected. It should then assert that tvPer still reads "66.67". Other locale-sensitive formatters, such as the day-name SimpleDateFormat in TripFragment, deserve the same fix.